Coroutine bodies written by hand as continuation-taking functions cannot be launched through CoroutineLauncher's helpers today. Only the regular suspend-lambda form of `scope.launch(context) { ... }` is supported. Call sites in the compiled form need a matching entry point. That form passes a context, a body taking the scope and its continuation, plus default-argument bits. Without it, those bodies cannot run in a scope.

The companion's existing `launch` overloads take a scope or launcher, an optional `CoroutineStart`, and a `suspend CoroutineScope.() -> Unit` block, then forward to `scope.launch`. Bodies built on the `SuspendLambda` base are different. They are plain `Function2<Any?, Any?, Any?>` objects that take the receiver and a continuation, and return either a value or `COROUTINE_SUSPENDED`. They also arrive with a nullable context, a mask and a marker, which is the compiled calling convention. No overload accepts that shape.

I'll add an overload with exactly that signature. It ignores `mask` and `marker`, and it treats a null context as `EmptyCoroutineContext`. Rather than reimplementing coroutine start-up, I'll launch a normal suspend block. Inside it, `suspendCoroutineUninterceptedOrReturn` hands the current continuation to `block.invoke(this, cont)`. That way, returning the suspended marker or a direct value both behave correctly. A test should launch a body that completes immediately and one that suspends then resumes, and check that each job finishes. It should also check that a null context works.